The preview item manager for the room list no longer compiles. It reads and writes the shared refresh flag through getter and setter calls that a Kotlin file-level property does not offer. Its adapter type also declares a nullable view holder, which the list adapter probably no longer accepts. The build should go through again with no change in behaviour: the home button update still fires once each time the list crosses position 30, and scroll-to-top still clears the flag.

The file declares a top-level `var isRefreshState = false`, but the manager treats it like a Java bean. It calls `isRefreshState()` to read it and `setRefreshState(...)` to write it, both in the scroll-position check and in the scroll-to-top refresh path. From Kotlin a top-level property is used by its name, so I will read and assign `isRefreshState` directly at every call site. I won't add wrapper functions with the old names, because that would keep two ways to reach the same state. The logic stays exactly as it is. Below position 30 the flag flips to false if it was true; at 30 or above it flips to true if it was false. Each flip sends one `ISSUE_UPDATE_HOME_BUTTON` notification carrying the new value. The refresh path scrolls to 0, clears the flag, resets `lastPosition` to 0 and runs `refreshAction()`, and it sends no notification.

The constructor parameter and `mAdapter` are typed `BaseQuickAdapter<RoomListResult.Data, out BaseViewHolder?>`. The adapter's holder bound is probably non-null now, which would be why the nullable projection fails. The sibling adapter updates around it point the same way. I'll drop the `?` in both places. Callers that pass a concrete adapter should still match, but that needs a look.

A test should scroll the list across position 30 in both directions and check for exactly one notification per crossing, with the right boolean. It should find none while the list stays on one side. After scroll-to-top, the flag should be false and `lastPosition` should be 0.